Subclasses of BaseFragment cannot reach their own generated binding class through viewDataBinding. The field is typed as plain ViewDataBinding, so every screen has to cast it. BaseFragment also cannot be shown as a dialog. It should expose the typed binding and support dialog presentation, so screens can use their bindings directly and dialog-style screens can reuse the base.

Right now BaseFragment declares a type parameter T : ViewDataBinding? but types viewDataBinding as ViewDataBinding, so T never reaches the field. Subclasses must cast to their generated binding, and a wrong cast only fails at runtime. ScopedBaseFragment has the same mismatch. I'll type the field as T in both classes and tighten the bound to non-nullable ViewDataBinding, since a lateinit property can't hold a nullable type. Where the binding is assigned, probably from DataBindingUtil.inflate, needs a look to make sure the result is typed as T rather than the base type. Subclasses that pass a nullable type argument, or that cast the binding, need updating.

For dialogs, I'll make BaseFragment extend DialogFragment instead of adding a separate dialog base class. DialogFragment is still a Fragment, so existing screens keep working. ScopedBaseFragment stays a plain Fragment. A test should check that a subclass reads viewDataBinding as its concrete binding with no cast, and that the fragment can be shown as a dialog.